The composable callbacks in the tab and dialog code use the parameter names `obj` and `obj2`, or `o` and `o1`, which say nothing about what they carry. Readers have to trace the casts to learn which argument is the composer and which holds the change flags. The names should state each argument's role so the skip logic reads clearly, and behaviour should stay exactly the same.

In `TabActionLambda.e`, the first argument is cast to `q0.Composer` and the second is read as a `Number` whose value, masked with 11, is compared to 2 before `composer.A()` decides whether to call `R()` and skip. Both the `case 0` branch and the `default` branch repeat this pattern on the same two anonymous parameters, so the skip rule is only clear after following the casts. I am renaming them to `composerArg` and `changedArg`. This fits the existing local `composer`, and `changedArg` matches the `changed` local already used for the flag integer in `TabRowContent`. I am not folding the repeated skip check into a helper. That would change structure, and the goal is a pure rename.

The same naming needs to go into the sibling callbacks, including the three- and four-argument ones, which take `scopeArg` and `indexArg`. That way every composable body reads the same. Nothing else references these parameters outside their own methods, so no callers change. A test should confirm that composing the tab action still skips when the flags are 2 and the composer can skip, and draws otherwise.